The credit screens (Credits, Credit_In_Frag, Credit_Out_Frag) each build their Volley retry policy with a bare 1.0f backoff multiplier, written with uneven spacing from place to place. Readers can't tell whether this is a deliberate value or just Volley's default. Make every one of these requests clearly use Volley's default backoff multiplier. The 20-second timeout and zero retries must stay as they are.

Every request in Credits (buying credit plans and both places that fetch credit plans) sets a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1.0f multiplier. Credit_In_Frag and Credit_Out_Frag do the same. The formatting differs between calls, including a double space in three and no spaces at all in another. The literal is a magic number. I'll replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to be 1.0f, so behaviour shouldn't change. That's worth confirming against the Volley version in the build. With max retries at 0, the multiplier probably never affects a request anyway, since no retry ever happens.

I'm leaving the timeout and retry count as literals. Changing those would be a real behaviour change, not a readability fix. A shared helper or constant for the whole policy would be neater, but it touches more code than this needs. All three fragments should get the same edit with the same formatting. A test could check that each request's policy reports a 20000 ms timeout, 0 retries and the default backoff multiplier.